When the add-payment-URL response arrives in the add-makeup dialog, its parsed payment review data sits in a variable named as if it were parent details, and it is cast loosely before being bundled. The names and types should say what the data really is, so readers aren't misled.

In the "get_add_payment_url" branch I parse the response into an AddPaymentReviewModel but store it in a local called parentDetailsModel. That name is misleading because a ParentDetailsModel type is imported in this same file. The code then puts the model's data into the bundle under "data" with an explicit "as Serializable?" cast, which is why java.io.Serializable is imported. I rename the local to match the model it holds and drop the cast, so the compiler checks the type instead of a runtime cast. The import then becomes unused and goes too. This only compiles if the data field of AddPaymentReviewModel is declared as a Serializable type, possibly nullable. I still need to confirm that before relying on it.

Nothing else about the behaviour changes. The bundle key stays "data", and the review dialog is still made non-cancelable and opened on top of this one. A null data value is still accepted by putSerializable, as it was before. The same misleading-name cleanup is happening in the timezone, resource and course-search screens, so this fits that sweep. A test should check that the review dialog still gets the parsed data under "data".